The new-friends list adapter, like several other screens, is full of explicit casts that add nothing. Every `findViewById` result is cast even though the lookup already returns the field's type. The delete button forces `deleteListener` through a cast to `NewFriendPage.DeleteCallback`, with a comment warning of a `ClassCastException`. The code should express these types directly instead. Redundant casts, the imports that exist only for them, and comments that apologise for them should go. Swiping to delete and opening a friend's profile must behave exactly as before. This is cleanup that makes the code easier to read and harder to break.

In `FriendViewHolder`, each view lookup is wrapped in a cast to `CircleImageView`, `TextView`, `LinearLayout` or `Button`. On current Android, `findViewById` is generic and infers its return type from the target field, so these casts are noise. The `CircleImageView` import appears to exist only for the avatar cast. Once that cast goes, the import is unused, and I drop it. The `avatar` field keeps whatever type it is declared with. In the delete click handler, the adapter dismisses the `SwipeMenuLayout` and reads `profiles.get(position)`. It then casts `deleteListener` to `NewFriendPage.DeleteCallback` before calling `onDelete(position, item)`.

The delete cast is the one that needs care. I am not changing the field's declaration here. So the direct call `deleteListener.onDelete(position, item)` only compiles if `deleteListener` is already typed as something that exposes `onDelete`, most likely `NewFriendPage.DeleteCallback` itself. I will confirm that, and check the constructor or setter callers, before dropping the cast. Letting the compiler enforce the type is better than keeping a runtime cast plus a comment about `ClassCastException`, which a wrong caller would only hit on a click. I trim the comment to the part that is still true: the swipe menu is closed before the callback runs. The same cleanup applies in the other screens, such as the chat and home fragments and the pop menu. `BaseActivity` has the same kind of cast to `PermissionDeniedHandler`, and `ChatActivity` casts to `Serializable` in `putExtra`. Those edits need the same check on each field's declared type.

Behaviour should not change. Nothing in the adapter's logic moves: the profile click still opens `FriendProfileActivity`, and delete still dismisses the menu, then calls back. A build that succeeds is most of the proof. A quick UI check should confirm that swiping and pressing delete still reaches `onDelete` with the right position and `TIMUserProfile`.